The sender keeps its reference to the server window in a field called `listener`, and the discovery loop reads it through that name. Neither is a listener in the usual sense: it is the `BluetoothServerFrame` passed to `startSending` and `stopSending`. The loop also uses terse local names such as `mp`, `du` and `d`, alongside short parameter names like `l`, `fn` and `fd`. A reader has to trace each one to learn what it holds. The wanted outcome is that these names say what they are: the frame, the device item, the countdown seconds, the file name and data. Behaviour must not change.

In the discovery thread, when a device with the service turns up, the code calls `tf.listener.addDevice(entry, hasService)` and keeps the returned `DeviceItem` in `mp`. It then marks it as sending, or as failed with "ERROR: No distributed application" when `appList` is empty, and otherwise hands it to a new `DeviceSendThread`. After each round the countdown starts from 5 seconds, or from `tf.listener.getDiscoveryFrequency()` when a listener is set. The loop copies that value from `du` into `d`, then counts `d` down once a second while `running` holds. When the thread exits it calls `tf.listener.resetDiscoveryIcon()`.

The trouble is the names. `listener` reads like an event callback, but the field is typed `BluetoothServerFrame` and is the window itself. `mp` is a device item, and `du`/`d` are a duration in seconds. In `BluetoothSender`, the name `listener` is already used for a `ProgressListener` parameter in `sendToService`, which makes the field name even more confusing. I will rename the field to `frame` and the `startSending`/`stopSending` parameters to `frame`, assigning through `this.frame`. In `sendToService`, `fn`/`fd` become `fileName`/`fileData`. That method's `ProgressListener listener` parameter keeps its name, since it really is a listener. In this thread, `mp` becomes `item`, and the two countdown variables fold into one `seconds`.

Merging `du` and `d` is safe only because `du` is never read after the copy. The loop alone consumes the value, so counting down the same variable gives the same status text and the same number of sleeps. The null checks on the frame stay exactly where they are, so a sender started without a frame still falls back to 5 seconds and skips the icon reset. The odd `entry == null` check inside the non-null branch is not mine to touch here. I leave it as is.

The field is package-visible, so anything else in the package that reads `listener` probably needs updating too, and I still need to search for it before building. The compiler will catch any miss. A test should pin down that the countdown still starts from `getDiscoveryFrequency()` when a frame is present and from 5 when it is absent. It should also check that the empty-`appList` path still sets the error status and clears sending.